Opening the order confirmation screen for cart goods without a delivery type makes the screen fail. The confirmation never fills in and the order cannot be placed. A missing type should act like a normal delivery order, so the user can confirm and submit.

In OrderMakeHomeActivity the delivery type arrives as seletType, and several places call seletType.equals("getbyself") on it directly. These are the express flag used for cart orders, the non-single branch that computes isnoUseExpress, and the spot that sets said to -1 for pick-up. When the activity starts without a type, seletType is probably null, so each call throws. That breaks both the confirmation and making the order.

I'll flip each comparison to "getbyself".equals(seletType). Then a null type simply is not pick-up: isnoUseExpress becomes 0 and the default address's SAId is kept. That matches how any other type behaves. Defaulting seletType to a string when it's read would also work, but it changes how the value is read and the screen may treat it differently elsewhere. Flipping the comparisons is narrower. A test should open the activity with no extras and a cart line. It should wait for the paid total to fill in and check that the default consignee shows. After clicking ensure, it should check that the order carries the default address and that the cart empties.